In the Gmail share branch of ShowOffActivity, the local variable holding the HTML link to the theme is named `shareTitle2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the sharing code is easier to follow, with no change in behaviour.

When the resolved activity's package name contains "com.google.android.gm", the method builds HTML anchors. `shareTitle2` wraps `themeTitle` in a link to `share_text`. Next to it, a local `shareUrl` wraps the app name in a link to `this.shareUrl`. When `fromTheme` is true, `shareTitle2` is passed into the `show_off_content_text_theme` string. The "2" suffix and the "share" prefix make it hard to tell which value is the theme link and which is the store link, especially since the local `shareUrl` already shadows the field. I'm renaming it to `titleLink`, which says exactly what it is: an anchor around the theme title.

This is a pure rename of a local, so only its declaration and its one use in the `getString` call change. The string content and the branch logic stay identical. I'm leaving the shadowing `shareUrl` local alone to keep this change narrow, though it is probably worth revisiting. No test beyond a compile check is needed; a share-to-Gmail check should still produce the same body.